The click handler for commission managers casts every element it reads from `managerList` to `ManagerData`. The same pattern appears in the question tab click handlers, which cast `tabInfos` elements to `QuestionInfo`. These casts are noise and hide type mistakes until runtime. The lists should carry their element types so the listeners read the items directly and behavior stays exactly as before.

In `ComissionManagerItemClickListener.onItemClick`, `activity.managerList` apparently hands back untyped elements. Every read is wrapped in `(ManagerData)` before calling `isCheck`, `setCheck` or `getName`. The type of `managerList` probably needs to become `List<ManagerData>` in the activity, and that has to be checked there. Once it is typed, the casts and the `ManagerData` import are dead weight, so I drop both. I keep the logic as it is. It does nothing when the tapped item is already checked. Otherwise it clears every flag, checks the tapped one, refills `commissionList` from `commissionMap` by the manager's name, and notifies both adapters.

I could suppress warnings or use a helper that does the cast, but typing the field catches a wrong element at compile time instead of with a ClassCastException. The same goes for `tabInfos` and `QuestionInfo` in the problems listeners. A missing name key still makes `addAll` get null and throw, and the comment already notes this. I am not changing that. A test should tap an unchecked manager and confirm that exactly one item ends up checked and that `commissionList` matches that manager's map entry.